The skin constructors (Food_4 and its siblings) have misleading parameter names, such as recordedVideoPath and isVideo, that do not match what is passed through to SkinsBase. Rename them to say what they actually carry, so readers and callers are not misled.

Food_4's constructor takes seven arguments and forwards all of them unchanged, in the same order, to the SkinsBase constructor. The fifth, a String, is called recordedVideoPath, and the last, a boolean, is called isVideo. Sibling skins use yet other names for the same slots. Text_11 and Text_12 use deviceID and isShortlinkOn, and Holiday_4 uses folderPath and isExternCache. Holiday_4 even calls its width and height parameters previewTop and previewLeft. These names cannot all be right. The forwarding position shows they are the same values, which are probably the skin's name and whether it is usable offline.

I will rename these to skinName and isAvailableInOfflineMode in Food_4 and every other skin subclass, and align the width and height names where they are wrong. The types and order stay the same, so callers and behaviour are untouched. I still need to check that the SkinsBase parameters carry these meanings. Since nothing observable changes, the existing construction paths only need to compile and run as before; no new test is needed beyond that.